On the goods detail screen, tapping "add to cart" or "buy now" before the product details have finished loading should not crash the activity. The mall test should cover this early tap, so a regression where these buttons act on a missing product gets caught.

The test opens GoodsShowActivity2 from the first row of the discover tab's goods, then waits until tv_shopName shows the product name before checking prices. Nothing exercises the window before the product arrives. In that window the product_addCart and product_buyNow click handlers probably read fields of a product that is still null. Users can easily tap during a slow network, so I want the test to tap both buttons right after the activity starts, before the wait.

If either handler launches another activity, for example a login or checkout screen, that queued start would get in the way of later next() calls. So I clear the shadow's queued started activities afterwards. The test then shows that an early tap does not throw. After that, the normal wait for tv_shopName and the price assertions still have to pass, which confirms that the premature taps leave the screen's later loading intact. I still need to check that the handlers themselves guard against the missing product; this test alone only catches the crash.